The tag timeline screen's presenter and view contract use names that do not match what they do. The operation that sends a praise is called "open timeline detail". The one that cancels a praise is called "share timeline". The view callbacks that update like state or drop a deleted timeline are named as if they showed a user profile, a forward dialog or a detail page. Anyone reading or extending this screen gets misled. Behaviour should stay exactly the same, but every operation and callback should be named after the like, unlike or removal it actually performs.

Right now `TagTimelinePresenter.openTimelineDetail` calls `timelineRepo.praise` and `shareTimeline` calls `timelineRepo.cancelPraise`. On success they call `view?.showUserProfile` and `view?.showForwardDialog`, both with the timeline and the returned user. The activity's implementations of those two view methods add the user to, or remove the user from, the timeline's like list and adjust the count. They do not open a profile or a dialog. Likewise, `showTimelineDetail` is what the activity uses to remove every adapter whose timeline id matches. The presenter calls it after a delete succeeds, when a like or unlike fails with `ApiException` code 4001, and from the fourth lambda given to `timelineSource.subscribe`. So the names describe navigation and sharing features this screen does not have. The comment in `onUnlikeFailed` even says 4001 "routes to the detail view", which is wrong.

The fix is a pure rename across the contract, the presenter and the activity. The presenter methods become `likeTimeline` and `unlikeTimeline`. The view methods become `showLiked`, `showUnliked` and `showTimelineRemoved`. I am choosing to rename rather than add new methods and keep the old ones as aliases. Aliases would leave two names for one behaviour and keep the misleading ones callable. Because the contract interface declares all of these, the compiler forces every implementer and caller to follow, so nothing silently keeps an old name. I also fix the 4001 comment so it says the timeline is removed.

The rest of the contract and the presenter's logic stay the same. The subscription lambdas still map in the same order: the first ignores its argument, the second goes to liked, the third to unliked, the fourth to removed. The delete path still shows "已删除" and tracks "AppContentsdDelete". The like and unlike paths still send "AppcontentLike" with `like_status` true or false. The 4001 branches still show "该工作动态已删除" before removal. The activity's `onItemLikeClick` and `onItemUnlikeClick` need to call the renamed presenter methods. Any other implementer of `TagTimelineContract.View` or `Presenter`, including test fakes or mocks, probably exists and still needs a look, since it would stop compiling.

A test should confirm the wiring did not swap. `likeTimeline` should hit `praise` and produce `showLiked`, and `unlikeTimeline` should hit `cancelPraise` and produce `showUnliked`. A 4001 error from either should produce the message plus `showTimelineRemoved`. A successful delete should also produce `showTimelineRemoved`. Each should send the same analytics events as before.